List screens built on ListFragment lose their loaded data and restart paging when the device rotates or otherwise changes configuration. The view model state should survive recreation and be cleared only when the fragment is truly finished. Separately, base-class observers set up in the parent's initObserve should keep running in list fragments.

Today onDestroy in ListFragment unconditionally calls viewModelStore.clear() before super.onDestroy(). On rotation, the fragment is destroyed and recreated. Clearing the store throws away the ListViewModel and everything in pageLiveData, so the list reloads from scratch. I'll guard the clear with activity?.isChangingConfigurations != true. A null activity then still clears. I'm keeping the explicit clear rather than dropping it: the comment says the intent is to release view models before the fragment goes away, and that still holds when the activity is finishing.

Also, initObserve overrides BaseFragment's version without calling super. Any observers the base class registers there are silently skipped, so I'll call super.initObserve() first. I still need to check what BaseFragment does there, to make sure nothing gets observed twice. A test should rotate a list screen and assert the same view model instance and data remain. It should also assert the store is cleared on a real finish.